The box lottery dialog binding, and several other bindings and dialogs, look up layouts, view ids and drawables through separate holder classes (such as res.ViewIds, res.LayoutIds, res.IdRes, res.DrawableIds, and an unclearly named ee.ViewIds) instead of the app's own R class. That leaves several parallel copies of resource ids that can drift from the real resource table, and a binding may then fail to find views that do exist. All of these lookups should resolve through the app's R class so that the ids always match the compiled resources.

Today BoxLotteryDialogBinding inflates its layout from LayoutIds.boxLotteryDialog and binds every child by ids from ViewIds. bind keeps one int id, sets it before each findChildViewById call, and nests a null check for each child. If any child is missing, it falls through, and id names the first missing view in that fixed order. The holder classes sit in a res package, and other files use IdRes, DrawableIds or an ee.ViewIds whose purpose is unclear. So the same kind of constant lives in several places.

The problem is that indirection. These holders are separate copies of resource ids and are not tied to the resource table the app actually compiles. If one drifts, findChildViewById returns null or a wrong view, and the error reports a misleading name. Several holders for one job also make it hard to tell which is authoritative. The app's com.MelnoVel.app.R is the single place where layout, id and drawable constants are defined, so every lookup should go there.

I could keep the holders and have them forward to R. That saves touching call sites but keeps an extra layer that can fall out of step again. Importing R directly and writing R.layout, R.id and R.drawable is the usual form and removes that risk. The bind logic stays the same: the order of lookups, the casts, the nesting and attaching before bind all stay as they are. Only the source of each constant changes, and the comments that mention rewardIcon1 should refer to R.id.icon rather than ViewIds.icon.

A few cases need checking. rewardIcon1 is bound from an id named icon, not rewardIcon1, so the app's resources must declare an id called icon. Because the import is the app's R and not android.R, R.id.icon resolves in the app's id namespace, but I still need to confirm it is the icon id the layout really uses and not a same-named id that reaches R from a library. The layout name boxLotteryDialog is camelCase, so I need to make sure a layout resource with exactly that name exists. The binding sits in com.melnovel.room while R belongs to com.MelnoVel.app, so that module must be able to see that R class. I also want to confirm that the failure message, which probably comes from the resource name of id, still shows the same names after the switch.

The same change applies in the files that move with this one. GameTypeItemBinding2 swaps ee.ViewIds for R.id in its labelled missingId block, RoomPageBinding swaps IdRes and LayoutIds, including video_view and room_page, and LotteryDialog swaps DrawableIds for R.drawable in its setImageResource calls and ViewIds in bindViews. Once nothing refers to the holder classes, they can probably be deleted, but I should search the whole project for remaining imports before doing so.

A test should inflate the box lottery layout through inflate and check that bind returns a binding whose fields are all non-null. It should then remove one child, for example the one with id icon, and check that the thrown message names that resource. Removing two children should report the one earlier in the lookup order. A similar inflate-and-bind check for the room page and game type item layouts would catch any id that R does not define.